The puzzle editor controllers are full of bare numeric literals where Android framework constants belong. Examples are setOrientation(0), a divider colour of -1, layout params of (-1, -1) or (-1, -2), gravity values of 17 and 16, and request-type checks like type == 2 or type == 1. A reader has to know the framework's internal values to tell what these mean, and the image-result branches are easy to misread. The wish is for this code to say what it means, with no change in behaviour, and for the free-layout controller and its siblings to stay consistent.

In PuzzleFreeController the horizontal recycler is set up with setOrientation(0). Its LinearDivider gets -1 for its colour, and the sticker view is added with FrameLayout.LayoutParams(-1, -1) and gravity 17. The values are correct: 0 is LinearLayoutManager.HORIZONTAL, -1 as a colour int is Color.WHITE, -1 as a size is MATCH_PARENT, and 17 is Gravity.CENTER. None of that is visible at the call site, though. A -1 colour can easily be read as "no colour", and a -1 size as an error sentinel. handleImageResult is worse. It branches on type == 2, and only its comment says that 2 means a skin pick.

I'll replace each literal with the named constant of the same value, and add the imports for Color and Gravity. For the request type I'll compare against PuzzleActivity.REQUEST_PICK_SKIN, not a local constant, so the free controller tests the same code the activity uses to start the request. The template controller's type == 1 check becomes PuzzleActivity.REQUEST_PICK_IMAGE the same way. I still need to confirm that those constants on PuzzleActivity really equal 2 and 1. If they differ, skin picks will fall through into the photo-replacement branch without any error.

The same pattern exists in PuzzleTemplateController, PuzzleSelectController, PuzzleShareActivity and TableDragHelper, so I'll convert those as well to keep the editors consistent. Behaviour must stay identical, because every substitution has the same value as before. Tests probably already cover the controllers, if any exist. The one check worth adding is that handleImageResult with the skin request code still calls loadSkin and updates the adapter's current path, and that any other code takes the photo-replacement path.